The reward check-in list adapter's bind method names its view holder parameter `ticketItemViewHolder`. The name seems to come from a ticket-item list, and it misleads anyone reading how a reward check-in row gets filled in. The parameter should carry a name that says it holds a check-in row, so the method reads as what it is. This is a readability cleanup only. What each row shows must not change: the restaurant name, cuisine, photo with placeholder, and points balance.

Today `onBindViewHolder` in `RewardCheckInAdapter` takes a `RewardCheckInListViewHolder` but calls it `ticketItemViewHolder`. It fetches the `RewardCheckIn` at position `i` and stores it on the holder. It sets the name and cuisine text from the check-in's restaurant and tags the primary image with the restaurant id. It sets the scale type and placeholder and loads the photo URL through Ion. Last, it formats the balance text from the points. The parameter name describes a ticket, not a check-in, and probably adds confusion every time someone reads or edits this method.

The fix is a plain rename of the parameter to `checkInViewHolder`, with every use in the method body updated. The name is local to this method, so nothing outside it depends on it. No other file needs to change, and the method signature's types stay the same. I'm deliberately not touching anything else. The image view gets the same restaurant-id tag twice, and a cleanup could fold that into this change. But dropping it would go beyond a rename, even though it would not alter behaviour, and I want this change to be a pure rename that's easy to review. The duplicate can be looked at separately.

No behavioural test is really needed, since compilation proves that every reference was updated. If the adapter already has tests, they should still pass unchanged. Such a test would check that a bound row shows the restaurant name and cuisine, and that the image is tagged with the restaurant id. It would also check that the balance reads "Balance: N Points" for the check-in's point value.